The home screen never sees the frames the device sends, so it cannot react to what the device reports, such as switching to the 88-family layout once the chip type arrives. Every decoded incoming frame should also reach the home screen, along with its type.

Today the frame handler in ConnectionManager decodes bufStr and gets dataType from CommandCodes.codeOf. It logs the frame, passes it to MusicPlayback.sendToDevice, and only then tries to pull a value out when buf.length is above 4. Nothing in that path tells ModeActivity about the frame. The home screen, now a thin ModeActivity over ModeActivity_Grid that hands over to ModeActivity_5301 for the 88 family, therefore depends on frames it never gets. I will import ModeActivity and call a static ModeActivity.onFrame(buf, dataType) right after sendToDevice.

The call goes before the value extraction so that short frames and every type still arrive whole. I keep it separate from MusicPlayback rather than folding it in, because that is probably a different concern. onFrame runs on the connection's thread and may run when no home screen exists. It still needs a look to confirm it handles a missing activity and posts any UI work to the main thread. Tests should check that onFrame receives the same buffer and type as sendToDevice, that frames of length 4 or less are delivered without errors, and that a chip report leads to the 5301 screen.